The face capture code stores the camera preview size in two activity fields whose names say "saved", which hides what they are for: they hold the crop size used to scale the captured frame and build the crop rectangle. Some local names in the camera fragment's media file and media store helpers are just as vague. I want names that say what each value holds, with no change in behaviour.

In FaceCaptureTask the preview width and height from cameraFragment are written into CameraActivity's savedWidth and savedHeight. They are then read back to compute scaleWidth and scaleHeight and to set cropRect, running from titleBarHeight down to titleBarHeight plus the height. Nothing is "saved" in any lasting sense. These values are the crop dimensions, and the comments already call them that. Renaming the fields to cropWidth and cropHeight makes the code match its own comments. Both scale factors keep dividing the crop width by frameWidth, as the comment says. This is a pure rename, so that logic stays exactly as it is.

The fields are package-private on CameraActivity, so I have to change the declaration and every reader together. I still need to search the package for any other use of the old names. In FragmentCamera I am also renaming locals while I am there. photoFile becomes mediaStorageDir, because it is the directory, not a photo. imageData becomes imagePath, and fileUri becomes mediaUri. No signatures change. A test should confirm that for a known preview and frame size the scale factors and crop rectangle come out the same as before, and that the output file path and media URI are unchanged.